The usage chart widget's retry button on its progress panel does nothing sensible. The click handler sits on the wrong view and toggles unrelated views. The widget also uses the old filter callback. Retry should hide the error panel, show the progress bar and reload, matching the other widgets.

Right now ChartWidgetView2 attaches its retry handler to panelUsageProgress.btnDateFilter. On click it hides cvDistanceClassification, shows guideline9 and then invokes onRetryClick. Those names look like leftovers from the distance-classification layout, so tapping retry probably never gives the user loading feedback. The same pattern appears in DistanceWidgetView, while BarChartWidgetView, LogChartWidgetView and ThreeLabelWidget attach retry to a btnRetry. BarChartWidgetView and LogChartWidgetView share names, but the others name the progress panel's children differently. The fix is for all of them to use one progress panel with retryButton, retryPanel and progressBar. I will do the same here rather than patch the mismatched ids in this widget alone.

FilterSelectionCallback now lives in app.listener, and its method is onDateFilterSelected. So I will update the import and make the date-filter button pass selectedFilterIndex to that method. The progress layout files and the interface itself need checking so the ids and signature match. The comment above the retry handler still describes guideline9 and also needs a look. A test should confirm that one retry tap hides retryPanel, shows progressBar and calls onRetryClick exactly once. It should also confirm that the filter tap forwards the current index.